Image loading across the app runs through several different ImageLoader wrappers, imported from different packages depending on the module. The video template list item in the video library is one of these users. I want all of these call sites, this one included, to use Glide directly, so cover images load the same way everywhere and the project has one image library to maintain.

In VideoItem's bind, the cover view is made visible and then filled with ImageLoader.with(holder.cover).load(token).into(holder.cover), using the wrapper from app.common.image. Other modules import ImageLoader from other packages, such as app.image.loader, app.image.core and media.image.loader. Since every call site already uses the with/load/into shape, I can switch to Glide.with directly and only need to change the import and the class name in the call. I prefer that to adding yet another shared wrapper. In this file the chain has no placeholder or error calls, so nothing else needs mapping. Other call sites do use placeholder, error, sizeMultiplier and centerCrop, and those need checking against Glide's API.

Glide.with accepts a View, and with a View the request probably follows the hosting fragment or activity. That should be fine in a recycled item. It is worth checking that the libvideo module declares a Glide dependency, and whether app.common.image.ImageLoader has any callers left afterwards. A test should confirm the cover still shows on every bind and still loads the token when rows are recycled.